The mode 3 ("wrap") branch of VideoAdListListener builds the playlist by wrapping the main video between ads, but every ad entry there is held in a local named ad1. The "1" suggests a first ad or a counterpart to an ad2 that does not exist, which misleads readers of an already fiddly split. I want the naming made clear and uniform with the rest of the ad-loading code, which is getting similar cleanup. The playlist that gets built must stay exactly as it is.

In the mode 3 branch, each ad is copied into a fresh VideoAD and appended to activity.adPlaylist. If adList has one entry, that ad goes before the main video. Otherwise the first total / 2 ads go before the main video and the rest go after it. All three copy sites call the local ad1, even inside the loops where it stands for the i-th ad. Nothing in the logic needs a numbered name, and the neighbouring main-video entry is already called videoAD. So the name is just noise that hints at an ordering the code does not have.

I'll rename ad1 to plain ad at all three sites. It is a local, scoped to its own block or loop body, so it can't clash with videoAD or with the loop index. I'm deliberately not folding the three copy blocks into a helper or merging the single-ad case into the split case, even though the repetition invites it. That would change structure in a step meant to be a pure rename, and the split arithmetic deserves its own careful review. The sibling listeners and VideoDetailActivity are getting the same kind of renames (adInfo, mode, statusBarHeight), so this keeps the naming consistent across them.

Behaviour must not move at all. The order of entries, their durations and play URLs, and the odd-count case must all stay the same. With 5 ads, 2 still come before the main video and 3 after. A test worth having feeds mode 3 with one ad, an even count and an odd count, and asserts the exact order of adPlaylist entries and their fields. That should pass identically before and after the rename.